The HubSpot contact sender works, but parts of it are hard to read. The constructor parameter and the error-message helper's parameters have unclear names: one called "exception" actually holds an HTTP error body. A company property list goes by a numbered placeholder name. There is also an unnecessary cast on a search response and a redundant string conversion inside a template. I want these tidied so the code says what it means and leaves less for the next reader to puzzle over. Sending contacts, companies and images to HubSpot must keep working exactly as it does now.

The class takes its Android context as a constructor parameter named `icontext` and passes it to `ContactSender`. The methods then use `context`, which probably means the property inherited from the base class. I will rename the parameter to `context` to match. The parameter is not a `val`, so method bodies still resolve `context` to the inherited member. I still need to check whether any property initializer or init block in the class uses `context` or `icontext`, because those would now see the parameter instead. It should be the same object either way.

`makeErrorMessage(s, exception)` is misleading. The second argument is a Retrofit `ResponseBody` from `errorBody()`, not an exception, and `s` is the base message. I will rename them to `message` and `errorBody`. The logic stays the same: start from the message or "Error", try to parse the body as `HubSpotError` with Moshi, append its `message` on a new line when present, ignore parse failures, and close the body. The `@Suppress("UNCHECKED_CAST")` annotation stays on the helper as it is.

In the company step, `searchResult.body()` is cast to `Map<*, *>?` before indexing `"results"`. I believe the search call is already declared to return a map type, which would make the cast redundant. I need to confirm that against the service interface before removing it. If the declared type is something else, indexing `result["results"]` will not compile, and that is a clear signal to keep or adjust the cast. The `as List<*>` on the results entry stays. `properties2` becomes `companyProperties`, used the same way by both `createCompany` and `updateCompany`. In the image filename, `UUID.randomUUID().toString()` inside the template is redundant, because interpolation already calls `toString`.

Nothing in this change should alter behaviour, so tests should pin the existing outputs. For `makeErrorMessage`: a null message gives "Error", a body with a HubSpot `message` adds it after a newline, and a malformed or empty body leaves the message unchanged. For the company flow: an empty search result leads to create, and a found id leads to update with the same property list. For images: the filename still has the form email, underscore, a UUID, then ".jpg". No other files need to change unless a caller passes the constructor argument by the name `icontext`, since the other renamed identifiers are private or local.